GalleryActivity gates its API-level checks with bare numbers (22, 21, 23). Someone reading the code has to know which Android release each number stands for. The checks should name the Android versions they target, as the same checks elsewhere in the app are meant to. Runtime behaviour must stay exactly the same.

There are three raw comparisons against Build.VERSION.SDK_INT in GalleryActivity. The permission loop returns early when SDK_INT > 22 and checkSelfPermission reports a permission as not granted. changeStatusBarStyle sets the status and navigation bar colours when SDK_INT >= 21. Inside that, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on rlRoot when SDK_INT >= 23. Nothing is broken. The numbers just hide the intent: "> 22" really means "runtime permissions exist", and "23" is the release that added the light status bar flag.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. That gives LOLLIPOP_MR1 (22), LOLLIPOP (21) and M (23). I'm keeping "> LOLLIPOP_MR1" rather than rewriting it as ">= M". It means the same thing, and keeping the operator makes the substitution obviously behaviour-neutral. ShopFragment and TastesFilterActivity have the same pattern and get the same treatment. Other raw SDK comparisons in the project probably still need a look. No new test is really needed. Existing behaviour on API 21, 22 and 23 devices should simply be unchanged, especially the boundary at 22 for the permission gate.